StockLayInBean's JSON constructor and its parsing helper are written against a type named `b` in the org.json package. They call single-letter methods `j` and `h` on it. It is unclear what these are, and they do not match the standard `JSONObject` API that the rest of the code works with. As a result, a stock lay-in record cannot be built directly from the `JSONObject` that callers hold. The bean should accept a standard `JSONObject` and read the same fields as before, with null handling and partial-fill behaviour unchanged. The sibling beans need the same fix.

Today StockLayInBean takes an `org.json.b` in its public constructor and passes it to the private `constructJson`. For each of fifteen keys, from "id" through "ClassName", the helper calls `j(key)`. When that returns false, it assigns `h(key)` to the matching String field. The names are unclear. From how they are used, `j` acts as a null-or-missing test and `h` as a string getter. The whole block sits in a try that catches `JSONException`. The constructor's javadoc promises that it never throws, and that a null argument or an exception leaves fields null.

The problem is the parameter type, not the parsing logic. Other beans in the package, such as WebOnlineBean and GoodsFunctionDetailsBean, already import `org.json.JSONObject` next to `b`. That suggests callers naturally hold a standard `JSONObject`. I want StockLayInBean to take that type and use the standard method names, `isNull` and `getString`, which correspond to the guard and the read done now.

I could add a second constructor overload that takes `JSONObject` and keep the `b` one. That would leave the unclear type in the public surface and double the parsing path. I am replacing the parameter type instead and keeping the method body exactly as it is: same key order, same guard-then-read shape, same catch. That preserves the documented contract. Keys are read in the listed order. A `JSONException` keeps the fields already filled and leaves the failing field and every later one null. A null argument skips everything. Every field remains a String, so the serialized form that the class comment warns about is not retyped and `serialVersionUID` does not need to move.

There are edge cases to keep in mind. `isNull` in the standard API is true both for an absent key and for an explicit JSON null, so both cases still leave the field null. `getString` on a non-string value such as a number probably returns its string form rather than throwing. If so, numeric "amount" or "purchaseprice" values still land as text. That should be confirmed against the JSON library the build actually uses. If any other code in the file references `b`, it needs the same retyping so the file compiles.

Beyond this file, the same substitution is wanted in ServiceAccountBean, WebOnlineBean, CheckStockMenuBean and GoodsFunctionDetailsBean. Where those beans read ints, the int getter follows the same pattern. Where a stray import of `b` sits next to an existing `JSONObject` import, it should go. Comments that still describe reads as coming from `h` or `d` probably need a look so they name the real methods. Every caller constructing StockLayInBean from a `b` also has to switch to passing a `JSONObject`. I still need to search the project for those call sites.

A test should build a `JSONObject` containing all fifteen keys and check that each field matches. It should then cover a key set to JSON null and a key left out entirely, and confirm both leave the field null while neighbouring fields fill. Passing a null argument should yield an all-null bean without throwing. If an input that makes `getString` throw can be constructed, a test should also confirm that fields before the failing key are kept and those after it stay null.